The exercise screen fragment is hard to read because many fields and parameters have names that don't match what they hold. The page index field is called breathCount. The swiped set's index is called direction. Boolean flags are called result, b or boolResult. The duration and distance inputs are lData and fData. There is also a stray object construction that does nothing. Anyone maintaining this screen has to trace callers just to learn what a value means, which invites mistakes. I want the names to say what each value is, with no change in behaviour.

Right now the fragment keeps its pager position in a field named breathCount. setPageIndex and getPageIndex read and write it, and the name suggests some breathing-exercise counter that has nothing to do with paging. The swipe callbacks onSwipeStarted and onSwipeFinished take an int called direction. It is used directly as an index into setAdapter.getSets(), passed to isValidIndex, and forwarded to deleteSet. The existing comment even has to explain that "direction is the index of the swiped set." onSetUpdated names its int exId, yet it is handed straight to completeSet, which the callers use as a set position, not an exercise id.

The cause is plain naming drift. Several boolean helpers (setSpritePlayback, setActionButtonsVisible, updateAutoLogButton, updateAllDoneButton, setSpritePanelVisible, isValidWeight with a float) all call their argument result. finishExercise takes b, and onKeyboardVisibilityChanged takes boolResult. updateSetFromInput takes lData and fData, even though its own comment says the long is milliseconds and the float is a distance. Inside findIncompleteSet, a bare "new MSet()" builds an object and throws it away.

I'll rename each one to what the code shows it means. breathCount becomes pageIndex. direction and exId become position. The booleans become play, visible, autoLogOn, active or advance, depending on how each body uses them. The float in isValidWeight becomes weight. lData and fData become durationMillis and distance. I'll delete the discarded MSet construction. I'm keeping the public method names setPageIndex, getPageIndex, deleteSet and finishExercise as they are, because other classes call them and renaming them would spread the change. Parameter names on overridden interface methods like onSwipeStarted and onKeyboardVisibilityChanged don't have to match the interface declaration in Java, so renaming them here is local. The interface declarations could be aligned later, but that needs a look at those files first.

Edge cases are mostly about not changing semantics by accident. In updateSetFromInput, the checks "duration == 0" and "distance == 0" must keep the same operands. The cast "(int) durationMillis / 1000" must stay exactly as it is, since it casts before dividing. In setSpritePanelVisible, the negation passed to scheduleVisibility must remain "!visible". The comments that mention the old names, like the swipe comment, need updating so they don't go stale.

Removing "new MSet()" deserves a second thought. MSet is probably a Realm model class. Constructing an unmanaged instance has no side effects I'd expect, and the value is never assigned, so removing it should be behaviour-neutral. Still, I should confirm that the MSet constructor does nothing observable.

Nothing else should need to change, because every renamed identifier is private or a parameter, and the field is only reached through its accessors. For tests, the behaviour to pin down is what a rename could silently break. setPageIndex followed by getPageIndex should return the same value. A swipe start at a given position should toggle hasDropSet on that set. A swipe finish should delete the set at that position unless it is the last one. updateSetFromInput given 90500 ms and zero distance should store 90 seconds and leave distance untouched, and the reverse case should write only the distance. finishExercise(true) should advance and finishExercise(false) should not.